The shared application reference on BaseApplication is being exposed under a new name as part of reorganizing how the app reaches its Application instance. The locale handling, for example, now lives in a new package and obtains the Application directly. The display-conversion helpers in DisplayUtil still read the old field, as do the storage and toast helpers, so they stop compiling once the rename lands. They need to follow the new name. The dp/sp-to-pixel results must stay exactly as they are today.

Today each conversion in DisplayUtil gets its display metrics from BaseApplication.appContext.get(). dipToPxTypedValue and spToPxTypedValue pass those metrics to TypedValue.applyDimension and truncate the result with an int cast. dipToPxGlobal multiplies by density and spToPxGlobal by scaledDensity, and both add 0.5f before the cast. That field is being renamed to instanceRef on BaseApplication. So every call site has to move, or the module no longer builds. StorageUtil and ToastUtil have the same reads. AppInitializer now calls LocaleManager where it used to call LanguageManager.

I want this to stay a mechanical rename. One alternative is BaseApplication.getInstance(), which the new LocaleManager already uses. Another is the Context parameter that spToPxTypedValue takes and never reads. Either would quietly change which object supplies the metrics. The Context one would also change behavior for callers that pass an Activity. Swapping appContext.get() for instanceRef.get() keeps the same access shape and the same null behavior, if the reference is empty before the application initializes. It also leaves the truncation-versus-rounding difference untouched, which the comment on dipToPxTypedValue documents.

Beyond these helpers, I still need to search the project for any remaining appContext reads so nothing is left pointing at the old name. A test should fix the outputs at a known density. At 2.75, 10 dp gives 27 through dipToPxTypedValue and 28 through dipToPxGlobal. The sp variants should still follow scaledDensity, so that the rename provably leaves the numbers unchanged.